The table model behind the document list panel is named DocumentTableModel. The name is too generic and does not say that the model belongs to the document list. It should be renamed so the name reflects its role, with every use updated to match and behaviour left unchanged.

DocumentListPanel keeps a tableModel field typed as DocumentTableModel. buildTable creates it with the panel as its argument and passes it to TableFactory.create together with a ReceiptTableModel summary. The model class itself works over panel.dataSource and adds a checkbox column at index 0 in day view. It is tied to DocumentListPanel, yet its name suggests a general document model, and that is misleading next to other models such as ReceiptTableModel. I am renaming the class to DocumentListTableModel. I am not adding a wrapper or subclass, because this is a package-private class with only a few users.

The class declaration and its constructor change, and so does its source file, which is moved so the file name matches the new class name. Two other places need the new type: the field and construction in DocumentListPanel, and TableColumnInfo's model field and constructor. Any remaining reference, including any in files I have not touched yet, still needs a search. No logic changes, so the test only needs to confirm that the project compiles and the document list table renders as it did before.